ContactItemViewModel's hashCode disagrees with equals. Two items whose telnums differ only by a leading "+86" can be equal yet hash differently, so HashMap and HashSet treat them as different entries. Equal items need identical hashes so these collections deduplicate and look up contacts correctly.

Right now hashCode folds in id the way Long.hashCode does, then adds the raw telnum's hashCode. The existing comment says equals ignores a "+86" prefix, so "+8613800000000" and "13800000000" can compare equal while hashing apart. That breaks the hashCode contract, and any hash-based collection keyed on these items can hold duplicates or miss lookups. The cleanest fix is to normalize telnum in hashCode the same way equals does: if it is non-null and starts with "+86", drop those three characters before hashing. I leave the id term and null handling alone. I should check the body of equals to make sure its normalization really is exactly a leading "+86" strip, with no trimming or other prefixes. Otherwise the two methods still disagree.

Edge cases are a null telnum, which still contributes 0, and a telnum that is exactly "+86", which becomes the empty string. A test should assert that items with equal ids and telnums "+8613800000000" and "13800000000" are equal and have the same hashCode, and that a HashSet keeps only one of them.